When a processor fails partway through initialization, for example while its rules are being added, the loader still returns the half-built processor with only some of its rules. Callers then use an incomplete processor without knowing. Any initialization failure should yield no processor at all, the same as other load failures.

Right now the block from `Class.forName(className).newInstance()` through the last rule sits in one try. The catch only logs to PROCESSOR_PROBLEMS_LOG with the exception class and message. Once instantiation has succeeded, `processor` already holds the object. So an exception later on leaves that reference in place, and the caller gets a processor carrying only the rules added before the failure. The comment above the try says this outright. Other failure paths in this method probably already give null, which makes this one inconsistent.

The smallest fix is to reset `processor` to null inside the catch and update the comment to match. The other option is to build into a local variable and assign it only at the end of the try. That would touch much more of the long block, and the catch already owns the failure path. The log message stays as it is.

Callers that may have relied on getting a partial processor still need a look. A test should make a rule fail after instantiation and assert that the result is null and the problem is logged.